The request classes use unclear names: the response-handler parameter is called `execun`, and several URL fields and arguments are misnamed or misspelled. Readers misjudge what each constructor takes and builds. Names should describe their contents, and the requests themselves should stay the same.

Each PoseRequest constructor that takes a handler names it `execun`, whose meaning is unclear, and passes it straight to the BaseRequest constructor. The same pattern appears in the sibling request classes. There, path fields are called `poseUrl` even when they hold "/users/" or an articles path, `spcialinfoUrl` is misspelled, and CourseRequest calls a full URL `lession_ID`. I am renaming the handler parameter to `handler` everywhere. Where a field or argument misdescribes its value, I rename it to match: usersUrl, articlesUrl, likeUrl, lessonUrl. PoseRequest keeps its `poseUrl` field because that name is accurate.

This is purely a rename. Every constructor still builds the same url string and passes the same arguments to super. In PoseRequest the query is still joined without encoding, so that quirk stays. Java parameter names are not part of the call signature, so callers should not need to change. Still, other classes that construct these requests are worth a compile check. A test should pin the url each constructor produces, for example "/users/42.json", so the output is shown to be unchanged.